LogEditor contains redundant casts to String on values that are already typed as String. These are the text of a table item in the sort code and a value read from the loaded properties. They add noise and trigger "unnecessary cast" compiler warnings. Clean them up without changing behavior.

In the sort routine, the column-4 branch reads the middle item's text with getText(4) and wraps it in a (String) cast. The properties-loading code does the same to properties.getProperty("fileOutput.filename"). Both calls already return String, so the casts do nothing at runtime. They only produce unnecessary-cast warnings and make a reader wonder whether some other type is involved. The fix is to drop the cast in both places and leave the expressions otherwise alone.

Behavior is unchanged. A null from either call still flows through as before: the sort code keeps its null check that substitutes an empty String, and outputFileName simply receives whatever getProperty returns. Nothing else needs to change, and no new test is needed. The existing sorting and settings-loading behavior, including a missing filename property giving null, should remain as it is, and the code should compile without those warnings.